Searching for books misbehaves in several ways. When a search fails, the loading overlay stays on screen. A search with no hits, or a page past the end, can crash the screen. A reply that can't be parsed leaves the search hanging with no message. Scrolling to the bottom of the results often fetches the next page twice, so books show up twice. A page that fails to load is skipped for good. Searches should always end cleanly, either with results or with the failure message, and each bottom hit should add exactly one page.

Right now the first search's onFailure resets sou and shows the toast, but it never hides search_loadlayout. The overlay sits there after a network error. In onResponse I read the hits with optJSONArray("list"). When the answer has no list, that returns null, and the loop's call to length() throws a NullPointerException. The empty JSONException catch doesn't cover that, so it happens on the callback thread. A real JSONException is swallowed by that catch, so the overlay never goes away and the user gets no message. The load-more path parses the response the same way and has the same gaps.

I'll read the list as new JSONArray(optString("list", "[]")). A missing list then becomes an empty array, and the loop stays as it is. A null check on optJSONArray would also work, but every later use would need the guard. This way the "no hits" case just gives an empty grid. It probably also covers a list that is present but set to null: that string fails to parse and goes to the failure path. For parse errors, the catch will call the callback's own onFailure with the exception wrapped in an IOException. All the cleanup then lives in one place, and an unreadable answer ends the same way a dropped connection does.

The double fetch comes from addNovel. onScrollStateChanged runs on every scroll-state change, so a fling that ends at the bottom passes isVisBottom more than once. Each pass sends a request. The addnovel field already exists, and the UI-thread block sets it back to false after a page arrives. But nothing sets it to true or checks it before a request. I'll require !addnovel in the bottom check and set it to true right there. It then stays true until the answer or failure comes back. In the failure handler I'll clear it and step page back by one, so the page that failed is requested again on the next bottom hit instead of being skipped. A JSONException goes through the same handler, so it also releases the flag and rolls back the page.

There is also a threading problem. xinlist is the adapter's own list, and I append to it on the OkHttp thread while the adapter may be reading it on the UI thread. I'll move the addAll into the runOnUiThread block, just before notifyDataSetChanged. gridenovels is a field that each response reassigns, so the lambda shouldn't read it later. I'll copy the current page into a local first and add that.

Past the last page the list comes back empty. No rows are added and addnovel is cleared, so another bottom hit asks for the next page again. That's harmless, and I'll leave it. The failure handler also resets sou, which it already did before. The list in the main screen seems to follow the same bottom-check pattern and probably needs the same one-request-at-a-time guard. Its page counter should only move forward when a request is actually sent.

The tests should check two things. First, two scroll-state changes at the bottom load one extra page only: the count reaches the two-page total and stays there after idling, and the first item stays the same object. Second, a query with no hits hides the overlay and shows zero results instead of crashing or hanging.